The API client's history methods have opaque names. requestPrimary and requestSecondary do not say that one loads movie (VOD) history and the other series history. The JSON helper class it uses is just as opaque. This makes it easy to pair the wrong endpoint with the wrong callback kind. I want names that state what each call loads, with no change in behaviour.

Today requestPrimary calls service.getVodStreamHistory and wraps the callback in a RetrofitCallback of kind 2. requestSecondary calls getSeriesHistory with kind 3. The doc comment already warns that the kind must match the endpoint, or the body reaches the wrong listener. Generic names make that mistake more likely at call sites. The error-body parsing also uses an unclear class, n_2. I'm renaming the two methods to loadVodHistory and loadSeriesHistory, and pointing the import at json.JsonMapper. That class is used elsewhere, so every file agrees on one name.

I'm not merging the two methods into one that takes a kind parameter. Two named entry points keep each endpoint tied to its kind, so a caller can't mismatch them. The bodies, the kinds, and the message-then-text error fallback stay exactly as they are. Every caller has to switch to the new names, including the continue-watching listener and the playlist home screen. A test should check that loadVodHistory hits the VOD endpoint with kind 2 and loadSeriesHistory hits the series endpoint with kind 3.